The millionaire game's step-highlight timer casts each entry of the fragment's `tvSteps` to `TextView` every time it changes a background. That is noisy and unchecked. I want these casts gone so the timer uses the step views directly, with no change to how the blinking looks.

Right now, `AnimateSlideInCountDownTimer` switches the current step between `drawableWhite` and `drawableGreen` on each tick, depending on whether `count.element` is even. In `onFinish` it leaves the step green inside a coroutine launched on the fragment's `lifecycleScope`. Each of these calls first casts `fragment.tvSteps[fragment.currentStep]` to `TextView`. That is only needed because `tvSteps` probably has a looser element type than the code relies on.

`setBackgroundResource` is defined on `View`, so the timer never needs `TextView` at all. The cleaner fix is to give `tvSteps` a properly typed element in the fragment. Then the casts and the `TextView` import can go. I need to check how the fragment fills `tvSteps` and update that declaration. I also need to check other places in the fragment that cast its elements.

The tick parity, the colors and the final green state must stay exactly the same. A test should pin that the current step ends green after `onFinish`.